In the request list's month-offset calculation, the Calendar that holds the request's date is named `leaveLbl`. That name suggests a label or a leave record, which makes the date arithmetic confusing to read. Give it a name that says it holds the request date, with no change in behaviour.

Here the code takes today's `cal` and a second Calendar set from `reqDate`. It subtracts that second calendar's YEAR and MONTH fields from the current ones to get `year` and `month`, and the comment below uses those for the month offset. The second calendar is called `leaveLbl`. That reads like a UI label or something tied to leave, not the request date. Anyone checking the sign conventions the comment describes has to stop and work out what it is. I'll rename it to `requestCal`, which matches `reqDate` and sits naturally beside `cal`.

It is a local variable, so the rename only touches its declaration, the `setTime(reqDate)` call and the two `get` calls. Nothing outside this block can refer to it. The computed `year` and `month` values and the offset logic stay the same. No new test is needed beyond confirming the build compiles. Any existing test of the offset sign, such as the case in the comment where the request is two months ahead, should still pass unchanged.